The Rithmic service no longer builds against the current platform API. The market-depth book, the market update object and the historical bar type it uses have been renamed or moved, and the hook the base service calls to place an order has a new name, so this class needs to follow. Also, shutting down the application can hang because the background minimum-tick updater keeps the JVM alive. The engine should also be told which server the user picked at connect time, and a symbol lookup that fails in an unexpected way should not escape to the caller.

The constructor starts a thread named "Min Tick Updater" that runs updateMinTick() and then calls addLock(connectionLock). The loop never ends, and because the thread is a normal user thread, the JVM cannot exit while it is alive. That is why closing the application can hang after this service has been created. I want the thread marked as a daemon before start(). The other choice is a stop flag checked by the loop plus a shutdown path that sets it. That would be tidier, but it needs every exit route to reach that path. The updater keeps no state that must be saved, so letting the JVM drop it on exit is enough. I will leave a one-line comment saying why, so nobody "fixes" it later.

The rest is mostly following renames in the platform's service and databean packages. TickerBook becomes DepthBook, MarketUpdate becomes Drawable, and history.PriceBar gives way to com.melsanex.platform.databean.TimedBar, which sits next to Bar and Tick2. The places that use them are easy to find. In subscribe, a level 2 request creates an empty book when getBook(ticker) is null. The depth callback builds an update from the ask and bid price arrays. The best bid/offer and depth switch keeps a local book variable. The historical bar callback builds a bar with time, size and scaled OHLC values. I only change the type names there. The logic stays as it is, including the six-hour offset before getStartOfDay and the rounding through instrument.round. The order hook the base class now calls is placeOrder2, so doPlaceOrder is renamed and keeps its @Override. If the base class signature has changed in any other way, the compiler will tell me.

During connect, the code maps cinfo.getServer() onto an REngine environment constant through a chain of sameValue checks, then calls createInstance. I want the engine to know the raw server string too, so it can label or log itself without redoing that mapping. So I call engine.setServer(cinfo.getServer()) just before createInstance. The engine wrapper needs that setter, and I still need to check that it is there or add it.

The lookup helper that calls findInstrument(symbol, null, null, exchange) catches only MWException today. Any other failure, for example a runtime exception from a bad exchange code or a missing mapping, goes straight up into the callback thread. Catching Exception keeps the helper's contract: print the trace and return null. Its callers already handle a null result; the depth callback, for example, returns early when the ticker is null. I am aware this also swallows programming errors, but the stack trace is still printed, so they stay visible.

I am also adding a private boolean online field, defaulting to false, next to connected and connectionError. Within this class nothing reads it yet. I need to check where the related changes in other files use it before I rely on it, and make sure every write to it happens under connectionLock, like connected.

For tests, I would check that the minimum-tick thread reports isDaemon() as true, so the JVM can exit without an explicit stop. Next, that a level 2 subscription on a ticker with no book leaves a DepthBook in place before the server rebuild. Then that a historical bar callback produces a TimedBar with the scaled, rounded OHLC values and the right time. Finally, that the symbol lookup returns null rather than throwing when findInstrument throws a runtime exception.